Warning messages shown through DialogUtil.showWarningDialog receive their display duration as a bare integer. Callers pass 0 for the usual short message, and the base activity's title tap passes 1. A reader cannot tell what these numbers mean without opening DialogUtil, and a new caller could easily pass a value the helper was never meant to receive. The calls should state their duration in a way that reads as "short" or "long" at the call site, while every message keeps exactly the length it has today. This applies to the bank manager screen and the other activities that show these warnings.

In the bank manager activity, every warning goes through DialogUtil.showWarningDialog(context, message, 0, 0, 0). That covers "请选择账号" when no target account exists, the add, delete and set-default failures, the "删除账号成功" confirmation, and "兑换失败". The third argument is a duration, and the last two look like x/y offsets, since RegistActivity passes offsetX and offsetY there. The only other duration value in use is the 1 passed from BaseActivity's title click. So 0 and 1 are probably fed straight into a Toast-style duration, and they are magic numbers.

I want to keep the fix small and behavior-preserving. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for these constants changes no runtime value and makes each call say what it means. One alternative is to add named constants or an enum to DialogUtil. That would add API surface, and the platform constants already carry the right meaning. I'll still check inside DialogUtil that the parameter really is passed on as a Toast duration. The constants would be the wrong choice if DialogUtil treats it as some other flag, such as an index or a "no timeout" switch.

The same replacement applies across the other callers. ConvPhoneConfirmActivity, RegistActivity, SQBSettingActivity, FillinConsumeRecordActivity and BaseActivity each need the import of android.widget.Toast. Each 0 becomes LENGTH_SHORT, and BaseActivity's 1 becomes LENGTH_LONG. I only touch the duration argument. The offset arguments stay as they are, whether literal zeros or RegistActivity's variables. In this file the import goes next to the other android.widget imports. I'll also grep for any remaining showWarningDialog calls with a numeric duration so none is missed.

Because the values are identical, there is no behavioral edge case beyond the DialogUtil check above. A test should confirm that each of these warnings still appears with the same duration as before. For example, choosing points conversion with no target account should still show "请选择账号" as a short message, and tapping the title should still show the long "扫钱宝" message. A build check that every touched file compiles with the new import is enough beyond that.